The Amap (com.autonavi.minimap) navigation launch spells out its intent action as the raw string "android.intent.action.VIEW", and the merchant map screen does the same. Both places should use the platform's named view action instead, so the code is clearer and a typo in the string cannot break navigation. Launch behaviour must stay exactly as it is.

In setContentView the navigation handler converts the bd09 destination with PositionUtil.bd09_To_Gcj02, builds an androidamap://navi URI, and creates the Intent with the literal "android.intent.action.VIEW". It then restricts the intent to com.autonavi.minimap and starts it. The behaviour is fine. The issue is only the hardcoded action string: a misspelling would still compile, and the launch would then fail only at run time. Intent.ACTION_VIEW holds that same value and is checked at compile time.

I'm switching to Intent.ACTION_VIEW here and making the identical change in MapMerchantsActivity, which builds the same Amap intent. The URI, the coordinate conversion, setPackage and startActivity stay untouched, so there are no new edge cases. A test, or a quick check on a device, should confirm that the resulting intent has the view action, the same androidamap URI with the GCJ-02 lat/lon, and the com.autonavi.minimap package. It's probably also worth searching the project for any other places that hardcode this action string.